Permission request codes are hard-coded as bare integers in the presenters: 6 for location, 4 for camera/photo, 10 for notifications. Nothing keeps the request side and the result side in agreement. These codes should be defined once and referenced by name everywhere, so a mismatch or collision cannot slip in unnoticed.

CarServiceListPresenter currently calls askLocationPermission(6) on first attach when the interactor reports no location permission. Other presenters do the same with their own literals. MapCallPresenter and AccidentDescPresenter pass 6 both to subscribePermissionsSignal and to askLocationPermission. The barcode, scenario-confirm and overall-photo presenters use 4. SettingsPresenter uses 10. Only comments tie a request to the code its signal subscription listens for, and those comments still match their literals. I want a single Permissions.RequestCodes holder in the domain notifier permission package, with LOCATION_REQUEST, PHOTO_PERMISSIONS_REQUEST and NOTIFICATION_PERMISSION_REQUEST. Each presenter then references these instead of its literals. Per-presenter constants would keep the duplication I'm trying to remove.

The values must stay 6, 4 and 10 so behaviour does not change. Anything else that still compares against these numbers, probably the activity's onRequestPermissionsResult or PermissionsRxHelper, needs a look. Stale comments mentioning "code 4" should go. A test should pin down that the first-attach request in each presenter uses the same code its subscription listens for, and that the three constants are distinct.